The listener registry that tracks background tasks is called through two different sets of names. VideoChatActivity asks it whether a task is running and registers tasks under one pair of names, while other screens such as the lesson adapter use another pair (for example `addTask`). The registry should be called one way everywhere, so that the video chat screen keeps working against it. Its behaviour must not change: each loader still starts only when no task of its kind is registered, and leaving the screen still finishes it.

VideoChatActivity has several loaders built on one pattern: the video move message send, the attachment content load, the chat message send, the comment list load, the score submit, the watch record update, and the exit log. Each one checks the network, often creates a loading dialog, and asks `listenerRegistry.isRunning` with the task's class name. If nothing of that kind is registered, it builds the task, attaches the dialog, registers it with `listenerRegistry.add`, and starts it with `start` or `executeDefault`. The registry is the only guard against a second tap or a repeated call starting a duplicate request.

The trouble is the call names. This activity uses `isRunning` and `add`. The lesson adapter uses `hasTask` and `addTask`. I am settling every caller on one pair: `isTaskRunning` for the busy check and `addTask` for registration. VideoCustomShowActivity and the adapter move to the same names alongside this file. Once the registry exposes only that pair, the old calls here would probably stop compiling, so every site in this file has to switch. Missing even one would leave the activity broken.

I could keep the old names on the registry as aliases. That would keep two spellings for the same check and leave future callers unsure which to use, so I am renaming the calls instead. The change is mechanical: the same class-name argument goes to the check, and the same task object goes to registration. Nothing about ordering, dialogs or arguments to `start` moves. For the exit path this means the check on `UpdateVideoLogTask` still combines with `!playList.isEmpty()`. The log id still comes from the first play entry, the play time still comes from `swfPlayer.getPlayTime()` or 0 depending on the `playerType` comparison, and finish still runs whether or not a log was sent.

One site deserves separate attention, and I will not touch it here. The watch record method checks `LoadMoveLessonTask` as its busy key but starts an `UpdateMoveMsgTask`, as its comment notes. Because that key does not match the task being started, repeated calls can each start one. After the rename that mismatch is unchanged. It is a behaviour question rather than a naming one and should get its own look. Likewise, several methods create a fresh loading dialog before the busy check, so a rejected call still builds one. The rename does not change that either.

Beyond this file, I need to confirm that every other caller of the registry in the project uses the new names. The adapter and VideoCustomShowActivity are changing with this. Any remaining user of `isRunning`, `hasTask` or `add` will surface at compile time, but I should still search, so that no caller is left on a removed name.

For tests, a Robolectric test driving these screens against a stub server fits. It would open a chapter's lessons and then the video chat screen. It should pin down that each loader other than the watch record update issues its request once when called while a task of the same kind is still registered. It should check that the comment list and attachment loads still reach the server and fill the views. It should also check that leaving the screen finishes the activity both with and without play data, and while offline.